The video count dialog's binding exposes `pulseImage` as a plain `View`, even though that element is an image. Anyone who needs to set its drawable or image properties has to cast it by hand, which is clumsy and can fail. The binding should expose `pulseImage` with its real image type, matching what other dialogs' bindings do for their image fields.

At present `VideoCountDialogBinding` declares `pulseImage` as a `View`, takes a `View` for it in the constructor, and the `bind` lookup stores `ViewBindings.findChildViewById(rootView, R.id.pulseImage)` into a `View` local. That typing loses information. Callers who want to change the image have to cast, and a cast fails only at runtime if the layout ever disagrees. The fix is to declare the field, the constructor parameter and the local in `bind` as `ImageView`, and to add the `android.widget.ImageView` import. The same narrowing is happening across sibling bindings such as `PromoDialogBinding`, `OrderSequence` and `RewardDialogBinding`, so this keeps them consistent.

Because `findChildViewById` is generic, the narrowed local needs no explicit cast. The null check and the `missingId` break stay as they are. One thing still needs a look: the element with id `pulseImage` in this layout must really be an `ImageView` or a subclass, otherwise `bind` will throw a `ClassCastException`. Any code that assigns `pulseImage` to a `View` still compiles, since `ImageView` is a `View`. A test should inflate the dialog and assert that `pulseImage` is non-null and is an `ImageView` instance.